The view binding classes in the UI component look up child views through a ViewIds nested class on R rather than the standard R.id. They should reference view ids the way Android generates them, so the bindings compile and resolve against the real generated resources.

This binding's bind method imports com.velnetor.component_ui.R.ViewIds and reads item_write_key2_tv and item_write_value2_et from it. Before each findChildViewById call it assigns the view's resource id to id, so a failed lookup breaks out of the missingId block with that id still set. Android's resource generator exposes view ids as R.id, so ViewIds is probably not a real nested class, and the code cannot resolve. The fix is to read the ids from R.id, which the existing R import already covers, and to drop the ViewIds import.

I only swap the id source. The lookup order, the missingId break pattern and the EditText cast stay as they are. The same substitution is needed in the other bindings in this module and in the app binding that qualifies R.ViewIds explicitly. A test should inflate the layout and check that both views bind, and that removing the key view puts item_write_key2_tv in the exception message.